On the car rental search screen, the text watcher still points at the screen's main content container by an old name that suggests a specifications panel. That name no longer matches the screen it drives. The search box should keep showing and hiding that container exactly as it does now, under the screen's current naming.

Today the watcher casts host to FindCarRental and checks the trimmed input. If the input has more than one character, it makes specificationsLayout visible, hides loadingView, shows resultView and starts a new refreshTimer. Otherwise it clears carRentalsBackup, empties carRecycler, still makes specificationsLayout visible, shows the loading view and hides the results. That field is really the screen's content container. The screen's naming is being aligned so every listener refers to it the same way. CarRentalResponseListener is switching to contentLayout too, and to binding.carRentalsList, so the watcher has to follow or it won't compile.

I'll only rename the reference, in both branches, and leave the visibility logic alone. I won't keep an alias field, because that would leave two names for one view. The inline comment still says specificationsLayout and probably needs updating too. Other users of the old field still need a look. A test should check both states: with at most one trimmed character, content is visible, loading is shown and results are hidden; with two or more, content is visible, loading is hidden and results are shown.